The passcode lock screen's composable code, and the related composables it shares patterns with, take their composer as a parameter of an unclear type, `drawChild`. They also call composer methods whose names say nothing about what they do. The comments describe restart groups, skipping, node creation and remembered values, but the calls do not show any of it, so group pairing and skip logic cannot be checked by reading. These functions should accept and use the standard Compose runtime `Composer` with its ordinary operation names, and behave exactly as they do now. Callers can then pass a real composer, and reviewers can follow the group structure.

Today `BubbleTalk.content` takes a `drawChild` and opens its restart group with `composer.read(-11499753)`. It decides whether to skip using `RemoteActionCompatParcelizer(actions)` and `MediaSessionCompatToken()`, and at the end it fetches the update scope with `AudioAttributesImplApi26Parcelizer()`. The three lambdas follow the same pattern: the title-bar click lambda, the update lambda and the passcode column lambda. Each one casts its `first` or `second` argument to `drawChild`. The column body opens groups, creates or reuses a node, writes the key hash through an updater, and then closes everything again, all through method names that give no hint of what they do.

What makes this more than cosmetic is that one name covers several different operations depending on the argument. `RemoteActionCompatParcelizer` with an object is a change check, but with an int key it starts a replaceable group. `IconCompatParcelizer` with a composition-local key is `consume`, but with no arguments it is `endNode`. `MediaBrowserCompatCustomActionResultReceiver()` ends a replaceable group, while the similar-looking `MediaBrowserCompatSearchResultReceiver()` returns the applier. In one of the sibling files, `write(onClick)` is also a change check. So a reader cannot tell a start from a probe without knowing the overloads. I want each call to become its `Composer` operation: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `consume` and `endNode`.

I am choosing to type the parameters as `androidx.compose.runtime.Composer` directly. The alternative of keeping `drawChild` and only adding comments leaves the overload confusion in place. It also keeps the signatures incompatible with anything that hands over a real composer. Using `Composer` means the lambda casts, the `Function3<startForegroundService<addItemDecoration>, Composer, Integer, Unit>` content type and the function signatures all agree. I will leave other unclear types such as `startActivities`, `getResolvedLayoutParams` and `equals` as they are for now, because renaming them is a separate concern.

The group pairing is the edge case to get exactly right. The column opens groups in this order: group -483455358, group -1323940314, the reusable node, then group 2058660585. The closing sequence must be end group, endNode, end group, end group, mirroring those starts in reverse, and I must map each call by its arity and position rather than by its name. The key-hash block has a similar trap. `getInserting` or a mismatch against `rememberedValue()` should lead to `updateRememberedValue` followed by `apply`, and confusing those two would quietly break node updates. The bit arithmetic (masks 14, 11, 91 and the 4/2 encoding) stays untouched.

The change has to be consistent everywhere a composer crosses a boundary. `Dividers.PaddedDivider`, `setOpenChatInfo.render` and `BubbleFailedIdxList.render` get the same treatment, along with the other composables that follow the pattern. Callees that receive this composer still need a look to confirm they accept `Composer` after their own updates. These include `TitleBars.titleBar`, `scrapOrRecycleView.write`, `getBridge.RemoteActionCompatParcelizer`, `addPreDrawListener.read`, and `getInsets.AudioAttributesCompatParcelizer`, whose result I now type as `Composer`.

A test should render the passcode screen and recompose it with the same `actions` without any group-mismatch error, which pins down the start/end pairing. It should also check that recomposing with the same `actions` leaves the title bar and column unchanged. Finally, it should check that the title bar's dismiss click still reaches the actions after the recompose, so the restart scope still re-invokes `content` correctly.